The modifier parameters and locals throughout the Compose code are typed as `g22`. That name tells a reader nothing about what the value is, so it is hard to see that `AuroraBackground` and `AuroraOverlay` take a layout/drawing modifier. Other parts of the code already use readable adapter names such as `ComposerAdapter` and `Function3Adapter`. I want the modifier type named `ModifierAdapter` everywhere it appears: signatures, fields and locals, across every file that uses it. Behaviour must stay exactly the same. This only makes the code readable and consistent.

Right now `AuroraBackground` takes its `modifier` as a `g22`. Every modifier-valued local in both composables is also a `g22`. That covers the clipped result of `vg5.a`, the `materialized` value from `oh5.e`, the `canvasModifier` from `cu.b()`, and in `AuroraOverlay` the `sized`, `decorated` and `resolvedModifier` chain starting from `d22.a`. These values, apart from `canvasModifier`, all flow through the modifier-building helpers and end up passed to `da.g(p20.i, composer, materialized)`. So the type is clearly the modifier abstraction. Its cryptic name is the only problem.

I want a pure type rename from `g22` to `ModifierAdapter`. This follows the naming already used for `ComposerAdapter`, `Function2Adapter` and `Function3Adapter`. I'm not introducing a wrapper or a new interface that `g22` implements. Either would add an indirection, and places that chain `.d(...)` on the value or cast `arg2` would need conversions. A direct rename keeps every call, such as `modifier.d(new x61(alignment))`, resolving to the same member. Other cryptic names in these signatures and locals, like `l73`, `yv1` and `mi2`, stay untouched for now so the change is about one type only.

The rename has to land everywhere at once, or the code won't compile. That means the type declaration itself, plus `ElapsedTimer.create`'s Kotlin return type. It also covers fields and constructor parameters in `ContentLambda` and `ActionRunner`, the cast `(ModifierAdapter) arg2` passed to `uj1.e0` in `LabelComposables`, and the locals in `ComposeContentLambda` and `ComposableWrapper`. Helpers like `vg5.a`, `oh5.e`, `o45.i`, `gv3.b`, `tf5.a` and `v93.j` probably declare `g22` in their signatures and need the same update. I'll search for remaining references, including reflective or string uses. The Kotlin interop side needs a look too, since the type crosses both languages.

No logic changes. The `dirty` bit arithmetic, the `composer.R(...)` conditions, the `0.37F` phase fallback, the `0.5F` border width with `p30.b(0.12F, p30.c)`, and the group keys `558509398` and `-412868028` all stay as they are. A successful full compile is the main check. Beyond that, the tests should pin down rendering behaviour: `AuroraBackground` with animations disabled uses phase 0.37, and `AuroraOverlay` applies its clip, background and border in the same order. Existing composition or screenshot tests should pass unchanged.